PdfActivity no longer builds. The header layout's views, the shared view-model fields for the Ask-AI state, and several helper callbacks and tasks it relied on have been renamed, moved or reshaped in the surrounding code. The screen still refers to the old versions. I want it brought in line with what exists now, so the viewer compiles and behaves as before: opening, error handling, the wide-screen tool list, and edit-mode header switching. One change in behaviour is wanted: pressing back on the "cannot open" error dialog should do the same as tapping OK.

PdfActivity still uses a set of helpers that have since moved or changed shape. Startup launches a `PdfStartupTask` continuation, and `onError` launches a `DeleteFileContinuation`. `openFile` builds `PrepareFileTask` with a trailing null continuation argument. The tool list's item click goes through an oddly named lambda class, `a_2`, under an `androidx.transition` package, and I can't tell from the name what it does. The header binding is read through `browseBar`, `editBar`, `gpEditModel` and `actionGroup`. Panel state comes from `sharedViewModel.isPanelOpen`, and the AI state lives in `aiViewModel.askAiState` with an untyped `dialog` that has to be cast to `AskAiDialog`. None of that lines up with the current layout and view models, which is why the file fails to compile.

For the coroutine entry points I'm not threading null continuations through anymore. `PrepareFileTask` now takes only the file and is itself a `suspend (CoroutineScope) -> Boolean`, so `withContext(Dispatchers.IO, PrepareFileTask(file))` type-checks directly. Its documented job is deleting the saved copy before the file is reopened, so I should look at whether `setupPdfView("")` still finds what it needs afterwards. Startup becomes a plain `launch` that runs `SplitInfoCollector2(this@PdfActivity).run()`. The error path launches `ClearTempFilesTask(file).run()` in `viewModel.viewModelScope`, and only when `currentFile` is non-null, as before. Plain lambdas read better than passing continuation objects as `block`.

I'm writing the tool list click inline rather than hunting down the replacement for that lambda class, because the inline form makes the behaviour visible. It smooth-scrolls `centerLayoutManager` to the tapped position on `headerBinding.toolList`, then hands `a.getItem(position)` to `ActionDispatcher(5, headerBinding, this)`. The header views map over one-to-one:
- `gpEditModel` becomes `groupNormal`
- `actionGroup` becomes `groupSearch`
- `browseBar` becomes `divider`
- `editBar` becomes `pageBar`

That mapping has to hold in three places: `onConfigurationChanged`, the back-press check that decides between `closeDocument()` and `exitEditMode()`, and `openEditModel`. If it is inconsistent anywhere, back would close the document while in edit mode. `groupNormal` is a constraint group, so the loop over `referencedIds` that attaches `DispatchingClickListener` stays as it is.

The Ask-AI state is now `aiViewModel.settings`, with a typed `askAiDialog`. That removes the cast in the panel-8 branch of `onConfigurationChanged`, and the `dialog=null` reset in `onDestroy` becomes `askAiDialog=null`. Panel checks go through `EditorViewModel2.hasFlag(2)` and `hasFlag(8)`. The `pdfView!!` in the panel-8 branch still throws if `aiViewModel.pdfView` is null. I'm not changing that assumption here.

The error dialog used to get a dismiss listener, `PdfActivityCallbacks(this)`, and a `prepare()` call. The dialog API I'm targeting has `setOnBackPressedListener` and `refreshUI()`. I'm routing back press to the same `PdfSupplier(this, 12)` as confirm and returning true to consume it, so backing out of "cannot open" behaves like OK. Whatever the old dismiss callback did beyond that needs a check, to make sure nothing depended on it running on every dismissal.

Imports follow the new names. `ExitActionRunner` is imported for the edit-mode close path, so I need to confirm it is actually wired in further down, or drop it. Tests should cover these cases:
- Wide versus narrow widths show `toolList` or `groupNormal` exclusively.
- `groupSearch` stays hidden while the password scroll view is visible.
- Back in browse mode closes the document; in edit mode it exits edit mode.
- Back on the error dialog performs the confirm action.
- `onDestroy` leaves `askAiDialog` null with streaming flags reset.
- A large-screen rotation with flag 8 set dismisses an expanded Ask-AI dialog.